The traffic map screen's activity is hard to read. Many names say nothing about what they hold: a stray double-letter location field, two-letter camera and drawable variables, a search call still named after news, single-letter strings and exception variables, and placeholder parameter names in the map and marker callbacks. There are also a couple of needless non-null assertions on values that can't be null. I'd like the names in this class to describe their contents and the redundant assertions dropped. Everything should behave exactly as before: map, marker, search and speech input.

The activity stores the last known position in a lateinit field called latLngg. onLocationUpdate and onMapReady write it, and CurrentLocation reads it after an isInitialized check. The name is the worst in the class, so it becomes currentLatLng. It is declared without a visibility modifier, which makes it public in Kotlin. Before renaming it I need to search the project, layouts included, for any other reference. I expect there are none, since the field is only meaningful inside this screen.

Most of the other names are local and the renames are mechanical. In Dimension, both branches build a CameraPosition called CP, which becomes cameraPosition. The Retrofit call in searchPlaces is called newsCall, probably left over from another feature, and becomes searchCall. The caught ActivityNotFoundException gets the conventional name e. The picked place name and the recognized speech become placeName and spokenText. The extras list becomes results, and the drawable used for the marker bitmap becomes markerDrawable. The override parameters named p0 in onMarkerClick and onMapReady become marker and map. The interfaces are Java, so renaming those parameters should not change the override. I'll still check that the compiler doesn't add a warning.

Two spots use !! where it adds nothing. onMarkerClick receives a non-null Marker, so p0!! is a no-op and marker.showInfoWindow() / hideInfoWindow() read cleaner. In addCurrentMarker, the moveCamera call uses mGoogleMap!! while the line just above calls addMarker on mGoogleMap directly. That means the field is already usable without the assertion, so the !! can go. I am leaving the existing mGoogleMap != null checks in onLocationUpdate and onMapReady as they are. Changing those is a separate question from naming.

The search text watcher has a hand-written trim loop using str, len, st and res. It is tempting to replace it with trim(), but that would change behaviour. The loop treats any character whose code is at most the space character as blank, which covers control characters. Kotlin's trim() uses isWhitespace instead, and the two do not match exactly. So I keep the loop as written and only rename its parts: text, start, end, and isBlank for the per-character test. The existing comment already describes what it strips. The substring becomes text.subSequence(start, end + 1), the same bounds as before. Cases to keep in mind: an all-blank string, where start passes end and the result is empty; a single character; and trailing control characters after real text.

Nothing else in the project should need to change. The bitmap scaling to 110 by 110, the camera zoom of 16 with bearing 0 and tilt 90 or 0, the alternating clickCount and markerClickCount logic, and the searchPlaces arguments all stay exactly as they are. The comments already in the file still read correctly against the new names.

This is intended as a pure refactor, so a test should show that observable behaviour hasn't moved. The most useful one is around the trim logic. Padded input, input with leading or trailing control characters, and all-blank input should produce the same searchWord as before. Beyond that, a quick check is enough. CurrentLocation should do nothing before any location is known. After onLocationUpdate, or after onMapReady with a non-zero cached position, it should place the marker. Marker taps should still alternate between showing and hiding the info window.